The comments tests open the comment dialog in more than one place, and each time they repeat the same three steps: tap the floating action button, wait until the "send_comment" fragment appears, then dig the AlertDialog out of it. This makes the tests longer and harder to read, and any change to how the dialog is found has to be made in several places. The wanted outcome is that opening the comment dialog reads as one step in each test, with no change in behaviour. Stray out-of-order imports in the test files should also be tidied.

Right now, in CommentsTest, both aReplyAfterTheDialogOrTheScreenIsClosedIsDropped and the longer test that checks the comment list open the send-comment dialog the same way. They call performClick on the FloatingActionButton with id fab. They waitFor the supportFragmentManager to hold a fragment tagged "send_comment". Then they look that fragment up again, cast it to DialogFragment, and cast its dialog to AlertDialog. The two copies differ only in which activity they start from: screen.get() in one and a local comments in the other. That copying is the whole problem. It adds noise to tests that are really about what happens after the dialog opens.

I'll add a private extension on DetailActivity, next to the other small helpers like ImageButton.shows and toast(), that does those three steps and returns the AlertDialog. Making it an extension on the activity, rather than a free function that takes an activity, keeps each call site short, as in screen.get().commentDialog(). It also matches the style of the helpers already there. I thought about also passing in the name and text to fill, but the tests use the dialog in different ways. One sends right away, and the other keeps the name and text input layouts and send button for several checks. So the helper should stop at handing back the dialog.

In the second test, the local fab is still used later, so I keep that variable and only replace the click-wait-lookup sequence. The helper clicks its own findViewById result, which is the same view. Behaviour has to stay the same, so the helper keeps the waitFor before the cast, and the cast still fails loudly if the fragment is missing. The tests themselves are the check here: they should still pass unchanged, which shows the helper does what the inline code did.

While I'm here, the android.os.Looper import sits oddly in the middle of the org.junit imports. I'll move it up with the other android imports, and do the same in the other test file that has the identical misplacement. There is also a comment in FullScreenGalleryActivity that is wrapped awkwardly across lines, and I'll reflow it without changing its words. None of this touches runtime code.